The inhome program-start handler still passes its in-home proxy to the TV stream request under outdated argument names. The streaming parameters API now uses different names, so this file no longer compiles. It needs to match the current API so the build works again and both stream requests still carry the proxy.

Right now StartProgramActionInhomeHandler makes two getTvStreamObject calls, one for each path that loads the program stream. Each passes the channel id, the program id as channelProgramId, and a named argument streamingParameters, built from StreamingService.StreamingV2Parameters(verimatrixInhomeProxy = proxy). Other handlers have already moved over, or are moving over, to the current names. The StreamingV2Parameters constructor takes inhomeInfo, and the stream request calls name that argument streamingV2Parameters. The PVR episode and entitlement handlers, StartRecordingWithPosition, StartProgramSeekHandler and UnlockContentHandler all use inhomeInfo. UnlockContentHandler names it streamingV2Parameters. This handler's two calls still use the old names, so it has to be brought in line.

The fix is to rename both arguments at both call sites. Positional arguments would also compile, but named ones match UnlockContentHandler and keep the proxy's role clear. Nothing else in the flow changes: the channel id and channelProgramId are the same, and the result handling is untouched. A test should check that both paths send the same proxy instance in StreamingV2Parameters.inhomeInfo, along with the expected channel and program ids.